Two journal problems. When a day's replay is playing and I leave the screen and come back, it starts running at double speed: each photo advances two steps in the time it should take to show one. Also, on the planning screen, if I start typing a note for a plan and then press Cancel, the note is added to the plan anyway. After leaving and returning, the replay should keep its normal one-step pace. A cancelled note should leave the plan unchanged, because users expect Cancel to discard what they typed.

In the replay, the step timer is probably scheduled again on resume without the earlier callback being cleared on pause. That would leave two chains on the main looper, each moving `currentEventIndex` forward. I can think of two fixes. One is to take the pending step off the handler in onPause. The other is to keep a single step runnable and always remove it before posting it again, so it can never be queued twice. I prefer the second: it also guards against any other path that reschedules, and it still lets resume continue from the shown photo instead of restarting. Edge cases: a resume with no replay running, and the last event, where nothing further should be queued.

On the planning screen, the cancel button of `editTextDialog` probably reaches the same path that stores the typed text as a tracker, or the text is committed as it changes. Cancel has to discard the text and touch no plan. The text field may also need clearing so the next open starts empty. I still need to check how the plus button and the dialog's confirm path share code.

The tests should pin down both behaviours. For the replay: load the city, and clear today's day documents so only the test notes count. Save three photo markers a second apart, since the track keeps one point a second. Open the day, press play through `showOnMap(null)`, and build the playback activity from the started intent. Record the index, then pause and resume. After idling the main looper for three seconds, which the test treats as one photo's time on screen, the index must be exactly one higher. For planning: sign in, tap the center plus button, type "Museum at ten", then cancel. The first plan's trackers list must still be empty.